The test site server records only the url of each request it answers, so a test cannot see what a client sends in a request body. A provider that posts data looks the same as one that posts nothing. Tests need the recorded request to show the body whenever one is sent, and to stay a plain url when none is sent.

Right now the handler builds the absolute url, either as given or as http plus the Host header plus the path. It adds that url to `requests` and then looks up the registered body, first by the full url and then with the query left out. The request body is never read, so anything a client posts is lost. I will read the whole body as UTF-8 in one go, using a Scanner with the `\A` delimiter. If it is empty, I record the url alone. Otherwise I record the url, a space, and the body. That keeps existing tests that expect bare urls for GETs working, and it needs no second list or record type. The lookup key still comes from the url only, so posting a body does not change which response is served.

The class comment should say how a request is recorded. A test should pin down three things: a GET is recorded as just its url, a POST is recorded as url, space, body, and a POST still gets the body registered for its url.